When submitting a mall order with an invoice requested, the order currently records only the invoice title, with no invoice category (such as meals). The invoice should carry its kind, meaning what the invoice is for. The buyer should have to choose it before paying, and it should be stored on the order alongside the default title. Otherwise finance cannot issue a correct invoice.

Today the submit-order screen waits only for a default address to load. If the invoice checkbox is ticked, the order goes out with just a title, and nothing asks the buyer what the invoice is for. I want the screen to load the default invoice too, so `InvoiceId` is set, and to expose an invoice-type row, `invoiceType`, whose parent view opens a choice dialog of categories. Pressing pay with the invoice checked and no category chosen should stop with the toast "请选择发票类别". Once a category is picked, the order should carry it. I am validating at pay time, not forcing a default category on load, because a silent default would put a wrong category on invoices.

On the server side, the order's `extm_info` needs `invoice_content` next to `invoice_info`. The submit request probably needs a new parameter, and the test server has to store it, so that part still needs a look. The test should pin the blocking toast, then pick the first dialog item. It should then check that the stored order holds the title "IH科技有限公司" with content "餐费". That also assumes the category list puts meals first. After that, the existing flow through the order list and order detail should carry on unchanged.